In the location list screen, the undo snackbar is hidden after a hard-coded 3500 ms delay. That value should come from the app's shared timing definition. Then this screen stays consistent with the other snackbars and can be tuned in one place instead of hunting for magic numbers.

After showing mUndoSnackBar, LocationListActivity posts hideSnackBarRunnable on undoHandler with a literal 3500 ms delay. The literal is a magic number. If the app's other undo snackbars use the same duration, probably through a shared value, this one can drift when someone changes that value. I'll import com.mimetix.yellowjacket.common.Constants and pass Constants.SNACKBAR_LENGTH_LONG_MS to postDelayed. The constant must exist in Constants as a millisecond value. I need to check that it does, and what it holds. If it isn't 3500, the visible timing changes, and that change should be deliberate.

I'm not switching to the snackbar's built-in duration. The handler-driven hide runnable probably does cleanup work, such as committing the delete, that depends on this delay. A test or manual check should confirm the runnable still fires after the constant's delay and that undo still works before it fires.